The shared helpers that the model classes use for hashCode and toString are called `HashTextHelpers.f` and `HashTextHelpers.u`, names that say nothing about what they do. The helpers should get descriptive names, and every caller should be updated, so that each hashCode and toString method reads clearly without changing any hash value or string output.

In `ArtistComment`, hashCode starts from `Long.hashCode(commentId) * 31`, adds `artistUser.hashCode()`, multiplies by 31, and then passes the result to `HashTextHelpers.f` together with `comment` and the multiplier 31. The deepLink hash, or 0 when the link is null, goes in after that. toString builds the string and hands the StringBuilder, `deepLink` and `')'` to `HashTextHelpers.u`. The helper names are unclear, and the same pattern repeats in `UserComment`, `ByLive`, `ArtistBanner`, `Account2` and the GalteVan event classes. I'm renaming `f` to `foldHash` and `u` to `endToString` and keeping the same argument order, because these are the calls readers keep running into.

This is a pure rename. Arguments and nesting stay the same, so the hash values and toString output stay the same. The helper declarations and every call site have to change together, including fully qualified calls like the one in `Account2`. There are probably more callers in files I haven't opened yet, so I need to find them before the build can pass. The other unclear helpers, such as `a.f` and `androidx.compose.ui.focus.a.f`, stay as they are this time. A test should check that the hashCode values and toString strings for a sample `ArtistComment`, including one with a null deepLink, are the same before and after the rename.